In the click handler of the official WeChat accounts screen, the local variable that holds the account ID to copy is named `setString`. The name says nothing about what the value is, which makes the handler harder to read and maintain. Rename it so it plainly describes a WeChat account ID. User-visible behavior, including the copied text and the toast message, must stay exactly the same.

In `onClick`, each of the three cases (`R.id.l_guanfangweixin_weixin1`, `weixin2`, `weixin3`) does the same thing. It assigns a WeChat ID string to `setString`, puts it on the clipboard through `ClipboardManager.setText`, shows a toast made of that value plus ",已复制到剪贴板", and then starts `WixinShareActivity`. The name `setString` reads like a setter or a vague buffer, yet the variable only ever holds an account ID. I'm renaming it to `weixinId`, which matches the domain term the class already uses.

I considered going further by pulling the repeated copy-toast-start sequence into a helper, or by mapping view IDs to account strings. That would be a behavioral refactor, though, and this task is only about naming, so I'm keeping the switch structure, the string literals and the order of calls exactly as they are. The variable is local to the method, so no other code depends on its name and nothing else has to change. The new name must not clash with anything already in scope in `onClick`. There is no meaningful test beyond confirming it compiles. Tapping each entry should still copy "sample_wx_a", "sample_wx_b" or "sample_wx_c", show the same toast, and open the share activity.